The plant object-info screen's binding class finds its child views through a helper named `e_2.A` in a `com.bumptech.glide` package. That package is the image-loading library, so the view lookup depends on an unclear, unrelated class, which is fragile and confusing to maintain. The sibling bindings (mushroom, stone, insect, identify result) have the same problem. I want this binding, and those siblings, to use the standard view-binding child lookup. Behaviour must not change: the same views in the same check order, the same casts, and the same first-missing-id reporting.

The `bind` method in `FragmentObjectInfoPlantBinding` runs a labelled `missingId` block. It checks `bottom_panel`, `btn_add_to_favorite`, `btn_back`, `btn_more`, `btn_share`, `progress_lottie` and `recycler_view` in that order. Each view comes from `e_2.A(id, rootView)` and is cast to its widget type. The first null breaks out of the block, and the `id` variable then holds that failing id for the error. The class already implements `ViewBinding`, so this file only has the lookup problem. The only reason it imports the Glide package is this helper.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, which is the call generated bindings normally use. The argument order is reversed compared with `e_2.A`, so I have to swap every call, not just rename it. I could wrap the old helper or add a local lookup method, but that would keep an odd dependency or duplicate the library. Using the library call directly matches the other bindings once they are converted. I swap the import and every lookup call. The id order, the `break missingId` checks and the casts stay as they are. The `btn_share` cast to `MaterialButton` stays, even though the mushroom binding casts the same id to `IconBtnView`, because each binding only inflates its own layout.

Other files need the same treatment. The mushroom, stone and insect bindings and `FragmentResultIdentifyPlantBinding` all use `e_2.A`. Some of them also implement odd interfaces (`a_2`, `LineTransform`) instead of `ViewBinding`, and the insect binding reads ids from `R.IdResources` rather than `R.id`. I should confirm that the viewbinding dependency in use provides `ViewBindings`. After the sweep I should check whether anything still uses `e_2`.

A test should inflate the plant layout and bind it, then assert that every field is non-null and has the expected type. A second test should remove the views one at a time and assert that bind fails and reports the first missing id in the check order. For example, if `bottom_panel` is missing, it should be reported even when later views are also absent.